Our picture-selector result handlers compare the request code against a bare literal 188 in many screens, including DynamicAddActivity. If the library's default request code ever changes, these handlers would silently stop receiving picked images or videos. They should match whatever request code the selector library itself uses.

In DynamicAddActivity.onActivityResult, results are accepted only when requestCode equals the literal 188 and resultCode is RESULT_OK. Then, depending on mSelectType, the media list is read via PictureSelector.obtainMultipleResult. The 188 is a magic number that probably mirrors the library's default choose-request code. Nothing ties it to that constant, so a library upgrade or a different configuration could break the match with no compile error.

I'll reference PictureConfig.CHOOSE_REQUEST instead and import com.luck.picture.lib.config.PictureConfig. I prefer the library's own constant over defining a local constant, because the selector is launched without an explicit code and the result comes back with the library default. The same literal appears in PosterCreateActivity, WechatIdSettingActivity, MapLabelActivity, the card activities, PropagandaCreateActivity and ServiceDetailActivity, so each of those gets the same swap. Some comments there still mention 188 and could use a look. Behaviour should not change as long as the constant equals 188. A test should confirm that a RESULT_OK pick still reaches the video and image branches and that cancelled picks are still ignored.